The dialog fragments hold their lazily loaded view models in fields typed as the opaque c9.c_2, built through va.a_2.o with the thread-safety mode c9.d_2.NONE. Nobody reading MessageDialogFragment, or its sibling fragments, can tell from those names that these are ordinary lazy delegates. The fields and constructors should use the standard Kotlin lazy types directly, with no change in behaviour. That makes the code readable and keeps all the fragments consistent.

Right now MessageDialogFragment declares mainViewModel$delegate and messageViewModel$delegate as c9.c_2. It fills them by calling va.a_2.o with mode c9.d_2.NONE and a ViewModelLoader using indexes 21 and 22. Later the code reads them through getValue() and casts the result to UpdateViewModel. That shape (a mode constant named NONE, a supplier, getValue) is probably just kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy under unclear names. The trouble is readability and consistency, not a functional bug.

I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy using LazyThreadSafetyMode.NONE. That keeps the same unsynchronized single-thread semantics that ClearDataFragment's comment relies on: view models must be read on the main thread. I'm not moving to a synchronized mode. That would change behaviour, and the fragments are only touched from the main thread anyway. I'll keep passing ViewModelLoader as the initializer with the same index arguments. This only works if ViewModelLoader is a Kotlin Function0, which I still need to confirm. The local variable that copies mainViewModel$delegate in the view-setup method also changes type to Lazy. I need to add the three kotlin imports.

The same substitution has to go into ExternalMessageFragment, ConfigDialogFragment, LoggerFragment, ClearDataFragment and UpdateCheckFragment, which uses ViewModelInitializer. I also need to check for remaining uses of c9.c_2, c9.d_2 or va.a_2.o elsewhere. A test should confirm that each fragment still resolves the same view model instance on repeated getValue() calls, and that the setup method still binds UpdateViewModel to the DialogBinding.